The search result consumer's switch over result kinds is hard to read. Several branches hold their response or parsed error in locals with numbered names such as errorBean2, response3 or hdBaseBean4. These names say nothing about which request each branch serves, so a reader has to count case labels to tell the unfollow branch from the follow branch, or the ISV error path from the opus one. Each of these locals should be named for the request or path it belongs to. Every callback must keep receiving exactly the same code, message and result as it does now.

The consumer switches on an integer kind, and each branch does one of two things. It either casts t to ResponseResult and forwards its error code, message and possibly a built result, or it runs CommonUtils.parseError on t as a Throwable and forwards the parsed HDBaseBean's code and message with a null result. The success branches already read well, with names like responseDev, responseIsv, responseOpus and responseTopic. The others drifted into numbered names: errorBean2 and errorBean3, response2 and response3, and hdBaseBean2 through hdBaseBean4.

Those suffixes exist for a reason. The cases have no braces, so every local sits in the one scope of the switch block, and each name has to be unique. Numbering was the cheap way to get that, but it throws away the meaning. From the pairing of cases, kind 3 is probably the error path of a creator request, kinds 4 and 5 probably the response and error of an unfollow, and kind 6 probably the follow response. Kinds 9 and 11 are the error paths next to the ISV and opus successes, and the default branch catches everything else. I'll name them creatorError, unfollowResponse, unfollowError, followResponse, isvError, opusError and defaultError.

I could wrap each case in braces and reuse one short name like error or response everywhere. That would also get rid of the suffixes. But it changes the shape of every case, and a shared name still wouldn't say which request a branch serves. Descriptive unique names fix readability without restructuring anything, and they match the existing responseIsv and responseOpus style. Case 7 keeps its plain hdBaseBean. It has no suffix and doesn't clash, so I'll leave it alone rather than guess its role.

Since the names share one scope, each new name must differ from every other local in the switch. That means hdBaseBean, responseDev, responseIsv, responseOpus, responseTopic, data, isvResult and opusResult. None of the chosen names collide with these, and none shadow the callback field. Cases 4 and 6 mix this.callback with a bare callback, and I'm not touching that. The comment that kinds 4 and 6 forward a null result stays attached to kind 4, and so does the default-branch note that any kind above 12 lands there with a Throwable. The casts, the calls and the order of arguments stay the same, so behaviour shouldn't move at all. No other file needs to change, because these are all locals.

A test should pin down that each kind still reaches the callback with the same values. For kinds 4 and 6, given a ResponseResult, it should check that the error code and message are forwarded and the result is null. For kinds 3, 5, 9, 11 and a kind above 12, given a Throwable, it should check that parseError's code and message reach the callback with a null result. If such a test probably already exists around this consumer, it should pass unchanged. A clean compile also confirms that no renamed local clashes with another name in the switch scope.